Two list screens drop what the user did. In the plan tab, if a later page has already been loaded (as the pull-up footer does) and the user then pins a plan, the reload after pinning fetches that later page, not the first. The records get appended to the list already shown, so it fills with duplicates and the pinned plan does not appear at the top. In the driver picker, a driver ticked before a search shows unticked once the search results replace the rows. Pinning should always show the pinned plan first. Ticks should survive a search.

In PlanFragment, setTopSucess calls mPresenter.findIdCcar(type, page, 100) with whatever page the fragment is on. Its own comment says what happens next: on a later page, findPlanSucess appends the records to the list already shown and the list holds duplicates. After a pin the user expects the list to start again from the top with the pinned plan first. So the fix is to set page back to 1 before the fetch, which makes findPlanSucess replace the list. I could instead de-duplicate rows when a page is appended. That would still leave the list starting from a later page, and the pinned plan would not show first. The comment on setTopSucess also needs rewording, since it describes the bug rather than the fix.

In OrderDriverActivity, findTranSuccess clears mDataList, fills it with the search result, and restores ticks by matching tranId against checkList. The trouble is that a tick made on a visible row sets isClick on that row and probably never reaches checkList. When the rows are replaced, that tick is lost. I see two ways to fix it. One is to update checkList on every checkbox click, but that would mean touching the adapter's click wiring. The simpler one is inside findTranSuccess: before clearing mDataList, fold the ticks of the currently shown rows into checkList. For each shown row, I remove its tranId from checkList, then add back the rows whose isClick is set. Removing first matters for two cases. A driver unticked on screen must drop out of checkList. A driver ticked twice across searches must not be listed twice. Rows not shown right now keep whatever checkList already holds for them.

The rest of the driver flow probably reads checkList or mDataList when right_tv confirms the choice. I want to check that it still counts each driver once, because the form's tvCarNum has to read "1辆".

For the tests in PlanTest, the plan case has to load a later page before pinning. BaseFragment.loadMore is what the pull-up footer calls, but the test cannot call it directly, so I will invoke it through reflection on the plan tab fragment. That means storing the tab in a new plans field during setup. The later page comes back empty here. The pin must still not use it. Then I wait until OkHttp's dispatcher has no running calls and idle the main looper, so the later-page response has landed before the pin. Without that wait, the reply could come in after the pin's reload and hide the bug. After pinning JH1103, the rows must read JH1103 then JH1104, and row 0 must show "取消置顶". If the pin reloaded the current page, the order check would fail.

The driver test changes shape. I tick 刘师傅(13700000302) while both drivers are listed, then search "刘". The test waits for the single row and asserts that its checkbox is checked, where it used to click the box after the search. Confirming still has to finish the activity and show "1辆" on the form. That checks the carried tick ends up in the result and is counted once. The test needs imports for CheckBox, BaseFragment, OkHttp, Dispatcher, ShadowLooper and Method, and the plan test method now declares throws Exception for the reflection calls.